The home-screen test spells out the full package path for ShadowDialog where it checks the exit prompt after Back is pressed. That makes the line long and harder to read than the rest of the test. A plain import is wanted, matching how the other test classes refer to it.

In HomeTest, the back-press test presses Back, idles the main looper, and then looks for "Do you really want to exit?" in the latest dialog's decor view. It reaches that dialog through org.robolectric.shadows.ShadowDialog.getLatestDialog(), written out in full inline. The other Robolectric classes in the file are imported at the top, and ServerJobsTest calls ShadowDialog by its short name. So this one fully qualified reference is simply inconsistent. I am tidying the test code anyway, and elsewhere I am turning pickCity into a static helper, so this fits in with that work.

The fix is to add an import for ShadowDialog and use the short name at the call site. Behaviour does not change: it is the same class, the same latest dialog and the same text check, and the Cancel tap and the isFinishing assertions stay as they are. Before relying on the short name, I need to check that nothing else in HomeTest or AppTest declares or imports a different ShadowDialog. No new test is needed; the existing back-press test still has to pass as it does now.